The collage layout icon manager still builds and returns its entries with the old resource classes, WBImageRes and WBRes, from mobi.alriro.lib.resource. The other resource managers are moving to the shared base library's resource types. As long as this manager hands out the old types, callers and code in the shared library cannot treat its entries like everyone else's. It should expose the base library's image and resource types. It should keep the same names, asset icon paths and lookup behaviour.

Right now CollageModelIconManager keeps a List<WBImageRes>. initAssetsinim creates a WBImageRes with a context, a name and an asset icon path, and marks the icon location as WBRes.LocationType.ASSERT. getRes(int) returns the WBImageRes at that index. getRes(String) walks the list and returns the first WBRes whose name compares equal, or null. The managers alongside it, such as LightLeakManager, ColorManager, PIPBgImageManager and BgImageManager, are being switched to midatix.github.com.base_libs.res.BaseRes. This class would otherwise be the odd one out.

I'll move straight to BaseImageRes and BaseRes and not add a wrapper around the old types, because the other managers convert directly too. The base API names its setter differently: instead of setIconType with LocationType, I call setType with BaseRes.ResType.ASSERT, the same form the other managers use. The class still implements WBManager from mobi.alriro.lib.resource.manager, and I leave that import alone. Whether WBManager's getRes signatures already declare BaseRes, so that these overrides with the new return types compile, still needs a look.

Behaviour should not change. Types other than ONE to NINE still leave the list empty. An index out of range still throws IndexOutOfBoundsException. A null name still throws NullPointerException from compareTo. A test should check that, for each type, getCount and the names and icon paths stay the same, and that the icon location reads as ASSERT through the new type. It should also check that getRes(String) returns the same object as the matching getRes(int).